The layout inflation test only proves that each binding's layout inflates and that bind() finds the views it expects with the right ids and types. It says nothing about how those views are nested, so a layout can pass and still break at runtime. A bottom sheet may lack its behavior. A list or action card may sit beside the header frame instead of inside it. A swipe row may have its surface and actions in the wrong order or at the wrong width. A paginating refresh layout may wrap its list too deeply. The test should also catch these structural mistakes and report which binding has which fault.

Today the test walks every binding class, calls its inflate through reflection into a fresh, detached FrameLayout, and discards the result. Success means bind() ran without throwing. Failures come only from InvocationTargetException, unwrapped to the innermost cause. The inflate helper returns nothing, so the test never sees the inflated tree. No layout or measure pass happens either, so any rule that depends on sizes can't be checked.

The components these layouts use rely on nesting that bind() can't see. A view with id ega_hui_bottom_sheet inside a CoordinatorLayout only works if BottomSheetBehavior.from accepts it. HuiActionHeaderViewFrame expects its lists and its bottom action card to be inside it. If a RecyclerView or HuiActionCard is a sibling of the frame, it probably still renders, just wrongly. SwipeLayout drags its last child, the surface, by the width of its first child, the actions. So it needs at least two children, a surface as wide as the row, and actions with nonzero width. SwipeRefreshLayoutWithPagination looks only at its direct children for the RecyclerView.

To check this I first make inflate return the root view. For the three-argument inflate I cast the result to ViewBinding and take root. For merge layouts, which only inflate into a parent, the root is the parent itself. I also replace the throwaway FrameLayout with one container set as the activity's content view, cleared before each binding, so views are attached to a window. If the root came back without a parent, I add it to the container. Then I measure at an exact width of 1080 with unspecified height and lay it out, so the width checks for SwipeLayout have real numbers. Measuring with unspecified height avoids crushing scrolling content to zero.

The rules go in one structureFault function that returns a message or null. I walk the tree level by level and report the first fault, prefixed with the binding's simple name. That keeps the output as one assertEquals over a list of strings, matching the existing style. I considered adding separate tests per component. But the per-binding loop already exists, and one pass over every layout gives the widest coverage. For the sheet, I wrap BottomSheetBehavior.from in runCatching, because it throws when the behavior is missing. I report its exception rather than letting it escape as a non-InvocationTargetException and abort the whole test. A small children() extension on ViewGroup keeps the traversal and the frame-sibling check readable.

There are edge cases to handle. The sheet check applies only when the parent is a CoordinatorLayout, since outside one the behavior can't be fetched at all. For the swipe row, a childCount of less than 2 short-circuits before the surface width comparison runs. That comparison uses a non-null assertion on surfaceView, so if a SwipeLayout with two or more children ever has a null surface, the check probably throws instead of reporting. That still needs a look at SwipeLayout. Reusing one container means removeAllViews has to run before each inflate, so leftovers don't leak into the next check. Exceptions thrown during measure or layout are not caught by the existing handler.

The assertion stays the same: the failure list must be empty. Bindings that now fail point to real layout faults that need fixing in their XML, not in the test. The class comment should mention that nesting is now checked too.